Each screen names its main horizontal or vertical list differently in its layout: subCatList, itemList, rvSubcat, highlightCategoryProductList, verticalBannerList, categoryList. Shared code and readers cannot count on one name. The main list in these layouts should have one consistent id, so view holders and activities refer to it the same way.

In OtherSubCategoryViewHolder, the init block reaches the nested list as binding.subCatList. It sets the OtherSubCategoryAdapter and a horizontal LinearLayoutManager on it, turns off nested scrolling, and attaches a CenterSnapHelper. bindCategories casts binding.subCatList.adapter to OtherSubCategoryAdapter. The same list has different ids in the other category, sub-menu, hot-brand, highlight and banner holders and activities. I'm settling on recyclerView as the common id. It describes the view's role rather than its content, and it works whatever the screen shows.

The view-binding property name comes from the layout id, so the id in the layout behind ItemSubCategoryContainerBinding has to be renamed along with every use. Otherwise the build breaks. Probably other layouts include or reference these ids, and those still need a look. The behaviour should be the same: the adapter, the layout manager, the snap helper, and the list being copied before removal. A build plus a quick check that the sub-category strip still scrolls and snaps is enough.